The discount coupons feature goes by an unclear name, MelmeVel, in the upgrade dialog info, the Branch deeplink and the coupons list fragment. Nothing about that name says it means discount coupons. Rename it to something descriptive so the code is easier to read and search, with no change in behaviour.

Right now the upgrade dialog entry for discount coupons is a data object named MelmeVel. It already pairs StoreFeature.DISCOUNT_COUPONS with R.string.upgrade_dialog_discount_coupons_message, so the feature and the message are correct and only the name is odd. The same name turns up on the BranchDeeplink object that the "discount-coupons" path maps to, on the coupons list fragment, and on its adapter. I'm renaming all of them together to DiscountCoupons, DiscountCouponsListFragment and DiscountCouponsAdapter. A typealias or a deprecated alias would leave the confusing name in place, so I'm not doing that. Every reference has to change at once, or the build breaks.

These are @Parcelize sealed data objects, so parceling uses the class name. I still need to check whether anything stores a parceled instance across app updates, for example saved state. The deeplink string "discount-coupons" does not change. A test should confirm that "discount-coupons" still resolves to BranchDeeplink.DiscountCoupons. It should also confirm that showUpgradeDialog still passes the discount coupons feature and message.